The OD leave approval screen's click handling is hard to follow. One name, approveLeave, means three different things at once: the fragment's list of leaves, the lambda parameter that walks that list, and the request object built for the server. The reject branch does the same thing with rejectLeave. The click parameter is named p0. This shadowing makes the approve and reject branches easy to misread and risky to edit. I want the names made distinct and descriptive, with no change at all in what the screen sends or shows. This is part of a wider readability cleanup across the app's fragments.

Today onClick takes a parameter called p0 and switches on its id between btn_approve and btn_reject. Inside the approve branch, the fragment field approveLeave is unwrapped with let into a lambda parameter that is also named approveLeave. Each checked item becomes a SelectedOdLeave carrying its approval id, and those go into selectedOdLeaves. Right after that block, a local val approveLeave is declared as a fresh ODApproveLeave. From that point on, the name no longer means the list but the outgoing request. The reject branch repeats the pattern with rejectLeave for both the lambda parameter and the request. The code compiles and works, but a reader has to track scopes carefully to know which approveLeave a given line refers to.

The cause is plain name reuse. Kotlin allows shadowing in lambdas and in later local declarations, so nothing flags it. I could rename the field instead. But the field is probably used elsewhere in the fragment, for example where the list is loaded and bound, and renaming it would touch more code than this problem needs. Renaming only the inner names keeps the change contained. Both lambda parameters become leaves, both request objects become request, and p0 becomes view. Using the same names in both branches also makes it obvious that the two branches build the same payload and differ only in which view model call they make. The existing comment already says this.

In the status observers I also want to replace the string template around status.message with a direct toString() call. The template there only wraps a single value, so it adds nothing. Whether message is nullable or not, the template and toString() produce the same text, including "null" for a null value. So the snackbar output does not change. After each message the list still reloads through getApprovalLeave().

The behaviour I must keep exactly is the following. Only items with isSelect set contribute an id. If selectedOdLeaves is empty, the "Please select at least one leave" snackbar appears. If there is a selection but userInfo is null, nothing is sent and no message shows. The request puts schoolId into collegeId and regId into userId, both as strings, and its vmBulkLeave is set to the selected list. The view!! dereference stays as it is. The comment above it becomes "so view is one of them", to match the new name.

Nothing outside this fragment depends on these local names, so no other file needs to follow. The neighbouring fragments are getting the same kind of treatment in the same sweep, such as clearer local names and fewer throwaway vars, but each of those stands alone. I still need to rebuild to confirm that no remaining reference in onClick points at the old local names. In particular, I have to check the loop bodies whose middle lines I am not editing, because a stray approveLeave there would now resolve to the field.

A test should pin down the request contents rather than the names. With two items and one of them selected, pressing approve should call approveLeave on the view model with a single SelectedOdLeave carrying that item's approval id, along with the expected collegeId and userId. Pressing reject with the same data should call rejectLeave with an identical payload. With no selection, the test should see the snackbar and no view model call. With a selection but no userInfo, it should see neither. A status whose message is null should still produce the same snackbar text as before.